Paginated list queries return wrong results when the query joins a collection. Pages come back short or skip root entities, because the limit counts joined rows instead of distinct root entities. Paging should count distinct root entities, so each page holds the expected items.

Right now the list method applies setFirstResult and setMaxResults directly on the Criteria and then sets DISTINCT_ROOT_ENTITY as the result transformer. That transformer de-duplicates in memory after the SQL has already been limited. When the query joins a collection, one root entity spans several rows, so the offset and limit cut across joined rows. The result is fewer roots than max, and roots lost or shifted between pages. The query object already tracks this case through q.collectionJoined.

When a collection is joined, I skip the SQL-level offset and limit. I fetch the full distinct list and slice it in memory. The start index is first, clamped to zero and to the list size. The end is from + max when max is positive and fits, otherwise the list size. I copy the subList into a new ArrayList so callers don't hold a view onto the larger list. A subquery on ids would avoid loading everything, but it is a much larger change to how q builds criteria. Non-joined queries keep database-side paging unchanged. Tests should check pages over entities with multiple collection rows: full pages, an offset past the end giving an empty list, and max <= 0 returning everything from first onward.